The rate row on the Mine screen does not lead anywhere useful: the rating dialog is an empty shell, so a reader who wants to give feedback or review the app cannot. Tapping the row should show a dialog with stars that start full. A rating of three stars or fewer should send the reader to the in-app feedback screen, and a higher rating should open the app's page in the store. Either way the dialog should close. Picking a language from Mine should rebuild the main screen right away, showing the new labels. Mine should also show a user who is already stored.

At present the Mine test covers the signed-out start. It clears the user, then expects the nickname to read app_name2 and llLoggedIn to be GONE before it moves on to VIP display, sign-out and share. Nothing checks the rate row or the language choice. RateDialog is still a bare DialogFragment with no layout, so no test could drive its stars or buttons. I want the test to pin down the behaviour readers depend on. First, the dialog that Mine's rate row opens. Second, the screen rebuild after a language pick. Third, a user saved before the fragment opens showing up when it does.

For the first test, I will seed a user with userId 43 and nickname "Stored" before the fragment is added. Then I will assert that tvNickname reads "Stored" and tvUserDesc reads "ID:43". That checks that the fragment reads the stored user when it opens, rather than only reacting to later events. The VIP and sign-out steps after that stay as they are.

The rating flow lives in RateDialog. It will use the dialog_rate layout, bound through DialogRateBinding, with a ScaleRatingBar, an action button and a close button. Its rating listener switches the action button's label between issue_app and rate_store. RateDialogClickListener in mode 0 reads that label to decide what to open. The test goes through the real route. It clicks menuItem4 and finds the dialog under the "AppDialog" tag in the fragment's childFragmentManager. It sets the stars and clicks the action button, then reads the next started activity. The boundary matters. The switch is at rating <= 3, so 3 stars must reach FeedbackActivity and 4 stars must give the data URI "market://details?id=" plus the package name. The store intent comes from PrefUtils.openStore, which only sets a package when a market name is given. After each click I assert the dialog is no longer added. I open the dialog twice in the same test, so a dialog left behind would also break the second lookup.

The language test needs the real MainActivity, because recreating the main screen is the point. I add MineFragment under the tag "mine" and call MineDialogListener(fragment, 2).onConfirm with key 2. That is probably the traditional Chinese entry; I still need to check the index against the language list. After idling, I look up the fragment under "mine" again and assert it is a different instance. That proves the screen was rebuilt and not just relabelled in place. I then check that tvLanguage reads "繁體中文" and that R.string.language resolves to "語言" through the rebuilt fragment. That resource check catches a locale that was stored but never applied to resources.

New imports are RateDialog, FeedbackActivity, MainActivity, assertFalse and assertNotSame. Beyond the dialog class and its binding, the StartApp driver probably wants touch and scrollto steps so the stars can be tapped in scripted runs. Its outside-app log line should also print extra values, not just keys, so a store intent can be read from the output.